The confirm-button action for the schedule screen's dialog no longer fits the shared dialog button listener and hands off to a ScheduleActivity method with an unclear name. Pressing confirm should reliably reach a clearly named handler, consistent with the cancel action.

Today DialogConfirmAction overrides onBtnClick and passes its activity and ConfirmDialog to ScheduleActivity.access$5600, a name that says nothing about what it does. The sibling listeners, DialogCancelAction and NSchedulingDialogConfirmListener, are moving to onClick. That probably means DialogButtonListener declares onClick, so this class's @Override on onBtnClick no longer matches and has to follow. I also want the target to read as what it is, so the call becomes ScheduleActivity.onDialogConfirm(activity, dialog), mirroring onDialogCancel(dialog) on the cancel side.

I keep the static call that takes both objects rather than switching to an instance call. The cancel action stays dialog-only, and the class comment should keep that contrast while using the new name. ScheduleActivity still needs a look: it must expose onDialogConfirm with exactly this (activity, dialog) signature, and any other caller of the old name has to move too. A test should check that a confirm press hands that handler the same activity and dialog the action was built with, and that a cancel press passes only its dialog.